In the two start methods of FileControllerImpl that open files, the board object built before navigating is held in a local variable named just `r`. Anyone reading the code has to work out what that stands for. The variable should be given a descriptive name that says what it represents. This is a readability cleanup and must not change behaviour.

In both methods a `Board2` is created and held in a variable called `r`. The non-sign path sets its object id from the file's chat id and passes it to `ActivityNavigator.navigateToPageView2`, casting the file to `FileImpl`. The sign path sets object id and item id from the `SignatureFile` and passes it to `PagerActivity.getSignIntent` in the VIEW stage, then starts the returned intent. The one-letter name says nothing about what the object stands for. Elsewhere in these methods the value comes from names like `getBinderFile` and `BinderAppDelegate`, so `binder` fits the surrounding vocabulary better than a generic `board`. I am keeping it as a local rename and leaving the `Board2` type alone. Renaming the type would reach far beyond this file, and I don't know all its users yet.

Every use of the variable has to change together: the setters and the navigation or intent call in each method. Otherwise the code won't compile. The `instanceof` checks, the `FileImpl` cast that throws for other non-sign file types, the silent no-op when the wrong start method is called, and the intent flags all stay exactly as they are. No other file is affected. Existing tests should pass unchanged, since the navigation arguments are identical.